The column piece that shows a column's header and its horizontal row of posts no longer builds against the current core module and base fragment. Resources are now reached through the module's generated R class, the separate layout and dimen holders are gone, and the Kotlin synthetic view accessors are no longer available. Several base-fragment and utility helpers have also been renamed or moved. Please bring this fragment in line with the current APIs so the module compiles again, with no visible change in behaviour: same layout, same visibility rules, same click routes, same read-state colouring and same subscribe handling.

Today the fragment inflates its layout through `LayoutRes.fragment_more_column_post`. Each post row is inflated with `LayoutRes.adapter_post_column_child` and sized with `DimenRes.adapter_post_column_child_width`. The click on the header area goes through the synthetic `column_info_ll` import. Visibility is toggled with `hideViews` and `showViews`, text with `setText`, read tracking with `readHistory.record`, and column matching in the subscribe event with `ObjectUtils.objectEquals`. The surrounding code has moved on from all of these. The other files going through the same migration inflate with `R.layout.*` and use `setGone` and `setText2` on their base fragment, so this file is simply left behind on names that no longer resolve.

The fix is mechanical, and I want it to stay that way. Layouts and dimens come from `com.renmerel.activitys.core.R`. `ViewIds` and `ColorRes` stay as they are, because nothing here says they went away. `ListUtil` is now imported from `common.android.app.base.util`. The header click looks the view up with `findView(ViewIds.column_info_ll)`, the same way the rest of this class already finds `icon_iv`, `follow_btn` and `children_ll`. I could try to keep synthetics alive, but the plugin support is gone. Mixing one synthetic accessor with the explicit `findView` calls used everywhere else would also be inconsistent.

The renamed helpers should map one to one. `setGone` on `column_divider` replaces the hide. `setVisible` on `root` replaces the show, still placed where the code expects posts to be rendered. `setText2` sets the name and description. The read-history call becomes `addBrowsingHistory(p.id)`, and the null-tolerant comparison becomes `ObjectUtils.equalsNullSafe`. I should still check that each new helper means the same thing as the old one. `setGone` in particular should give GONE and not INVISIBLE, since the divider must not leave a gap. `equalsNullSafe` should keep the old null-tolerant equality, so that a null `column` before loading just fails the match and does not throw.

The typed `item.findViewById<...>(ViewIds.title_tv)` calls now come back as nullable in Kotlin, probably because of nullability annotations in the current SDK. So I assert them with `!!`, both when a post is already recorded and its title starts in `ThemeTextView.State.READED`, and inside the click handler before recolouring to `ColorRes.blackA8`. The title view is part of the row layout, so a crash there would point to a broken layout rather than a normal state.

The rest of the file should carry over as it is: the 12dp start margin via `dp2pxInt`, the ARouter navigation to "/app/post", the Glide avatar load and the `subscribeBtn.bind(column, SubscribeClickLogger)` call. Elsewhere in the project the same migration touches the hot comments holders and fragment, and the author fragment. I should grep for any remaining `LayoutRes`, `DimenRes`, `hideViews`, `showViews` or synthetic imports, so the module builds as a whole.

For tests, I want to pin the behaviour and not the names. After rendering a column with posts, the root should be visible, the divider gone, and the name and description set. Clicking the info area should open the "column" route. A post already in history should render its title in the READED state. Clicking a row should add it to the browsing history and recolour the title immediately. A `SubscribeChangedEvent` for the same column should copy the subscribed flag before animating the button, and an event for another column should be ignored.